When a photo is exported after a relight, the creative effect is reapplied to the relit image at a tiny size. The request caps the long edge at 32 pixels, so the exported picture comes out thumbnail-sized or badly degraded. The reapplied result should keep the resolution of the relit base image, so saved photos look right.

In ExportTask, the relight branch builds a CreativeRenderer and calls render with a DerivedImageRequest. The request uses operation RELIGHT, base bytes from saveToAlbumByteArray, the creative and timestamp snapshots, role REAPPLY_AFTER_RELIGHT, and maxLongEdge = 32. That last argument forces the rendered output down to 32 pixels on its long edge. It looks like a preview or debug value that ended up on the real export path. The code then decodes bounds from cleanPngBytes with inJustDecodeBounds, probably to compare or size against the clean image. A 32-pixel result would not match that.

I'll drop the maxLongEdge argument so the request falls back to its default. Picking a larger number would only move the problem. I still need to check what that default is in DerivedImageRequest and confirm it doesn't downscale in its own way. A test should run a relit export and check that the output's dimensions match the base image, not a 32-pixel long edge.